The sequence-number range checks in Standard_SeqNum hardcode their bounds inline, and the same literals appear twice. Other message classes are also moving away from magic numbers. The valid sequence range should be defined once, in a shared place that every check uses, so the bounds cannot drift apart.

Today checkSequence and checkHead each test SequenceId against inline literals. The upper bound is (long)9220*1000000000000000L and the lower bound is 1000000000000000L, both strict. Because the two methods copy the same expressions, a change to the valid range would have to be made in both places and could easily be missed in one. Elsewhere in the message classes, literal values like reportType = 1, messageType = 2 and commandStatus == -4 are being replaced with named constants inherited from Standard_Head.

I'll follow that pattern and have both methods compare against Standard_Head.maxSeq and Standard_Head.minSeq. The values must stay exactly equal to the current literals and the comparisons must stay strict, so behaviour does not change. I need to confirm that those fields exist on Standard_Head, are static, and are typed long. A test should pin the boundaries: values equal to either bound are rejected, and values just inside them pass the range check in both methods.